The SVG element setters take their attribute key as a `PathCommand`, so shape attributes such as circle `cx` and rect `width` are typed as path commands. The key should be a proper attribute type across all elements, so the API says what it means.

Right now `SvgCircleElement.setLengthAttribute` takes a `PathCommand` and switches on it, matching `cx` and similar cases, and logs `messages[0]` plus the enum name in the default branch. The same thing happens in the base `SvgElement` setters (float, path, rect, string, length), in line, ellipse, rect, use, group and text content elements, and in the `EnumMap` keys they hold. So attribute names live in the path-command enum. That confuses two concepts and ties shape attributes to path parsing.

I'm going to switch the parameter type to `SvgAttribute` everywhere and rename `command` to `attribute`. I'm not adding a side mapping because the switches need enum constants directly. The constants have to keep the same names (cx, x1, width, dx, …) so the case labels and `name()` in log and error messages still produce the same text. Parser call sites that pass the key probably also need updating. A test should check that a circle's cx/cy/r still land in the right fields, and that an unknown attribute still hits the default log path.